The network dialog tests are hard to maintain. Two tests, one for a WPA network and one for a WEP network, repeat the same steps to open "Add network", fill in the SSID, security and password, confirm, and read back the saved configuration. The test for connecting to an unsaved network also starts with no saved networks at all, so it does not show how the failure path behaves when a configuration for "Home" already exists. The tests should share one add-network flow and cover that setup, without changing what each one asserts.

Right now `addNetworkSavesAndConnectsToIt` and `addWepNetworkSavesAQuotedKey` both run `launch()`, `tapOverflow(R.string.str_addnetwork)`, type the SSID, pick a security index through `chooseSecurity`, type the password, press the positive button, and take `wifi.getConfiguredNetworks().get(0)`. Only the SSID, the security index and the password differ between them. I'll move that sequence into a private helper that takes those three values and returns the saved `WifiConfiguration`. Each test then keeps only its own assertions. That seems better than a parameterised test, because the assertions differ a lot: one checks the quoted SSID, the preSharedKey and the last enabled network id, and the other checks `wepKeys[0]` and `KeyMgmt.NONE`. Reading `get(0)` is only sound while the configured list starts empty in these tests, so the helper shouldn't be used after something has already been saved.

For `connectToAnUnsavedNetworkFails` I'll call `save("Home", "\"old\"")` before `launch()`. That way a saved configuration with a known old password exists while the test taps row 1 and types a wrong password. It probably makes the test closer to the real failure case. I still need to check that row 1 maps to "Home" in the scan results that `AppTest` sets up, and that the test's existing assertions still hold with a saved entry present.

Separately, `MainScreenTest` finds the overflow through `activity.getWindow().getDecorView()` instead of `find(android.R.id.content).getRootView()`. That probably makes the lookup less dependent on how the content view is attached. The expected drawable id stays the same.